Warning logs across the app reach the logger through several differently named calls that all take the same arguments: a level character, a tag, a format string and an argument array. Audio uses `Logger.logFormat`, the database and network code use `Logger.warn`, and every call still passes 'W' explicitly. This makes the code harder to read and search, and makes future changes to logging riskier. Every such call should go through a single general logging entry point, and the emitted log lines should stay exactly as they are today.

In this controller, the warning sites for setCommunicationDevice, startBluetoothSco, setMode(IN_COMMUNICATION) and SCO callback registration all call `Logger.logFormat('W', "UR-AUDIO", ...)`. Each passes the exception message, or the exception's simple class name when the message is null. Sibling classes do the same job with `Logger.warn('W', ...)`, which is odd: the name says "warn" but the level is still supplied by the caller. Because every call site already passes the level, the general `Logger.log` with the same shape fits best. I prefer it to standardising on `warn`, which would keep a misleading name beside a redundant level argument, and to `logFormat`, whose name adds nothing.

The change itself is mechanical. The level character, tags, format strings and argument arrays stay identical, including the null-message fallback. The control flow around these catches also stays untouched: the return after a failed `cancelPending` and the comment about the branch that runs after either a false result or an exception. Before switching, I still need to confirm that `Logger.log` accepts (char, String, String, Object[]) and formats with `%s`/`%d` the same way `logFormat` and `warn` do. Otherwise messages such as the SPP "parked after %d consecutive open failures" warning would render differently.

The same swap has to happen in the media session, SPP PTT, callsign lookup, UDP client, telemetry and other callers so the codebase converges on one call. Whether the old names can then be retired needs a separate look. A test should capture the log sink and assert that a forced failure, for example in startBluetoothSco or setMode, still emits level 'W', tag "UR-AUDIO" and the formatted message. It should also cover a null exception message, where the class name must appear.